When an HK IPO subscription succeeds on this protocol screen, it should tell other open screens to close before it returns its result. Right now it posts ActivityFinishEvent through EventBus calls with unclear short names. It should use the bus's normal, readable API, matching the rest of the app.

There are two success paths. One runs when msg.url is "/exchange/HKIPORequest". The other shows an "operation successful" toast through ToastUtils. Each path refreshes with requestStockInfo(), posts ActivityFinishEvent through EventBus.f().o(...), then calls setResult(resultCode2) and finish(). The names f() and o() are unclear. They probably stand for getting the default bus and posting to it. Related screens, such as HKConfirmationSubscriptionActivity and BindBankViewModel, are getting the same fix to getDefault().post(...), and the activities that subscribe move to register/unregister. I'll switch both calls here to EventBus.getDefault().post(ActivityFinishEvent()) so that every sender and receiver uses the same bus instance and the same API.

The order of the steps stays the same. The event still goes out before setResult and finish, and the result code does not change. I only touch the two post calls. Other call sites in files I'm not editing still need a check for leftover short names.

A test should check that each success path posts exactly one ActivityFinishEvent that a registered subscriber receives. It should also check that the activity then sets resultCode2 and finishes.